While the SDK is active the game activity swallows every key, so volume and other hardware keys stop working. Only back should be taken over. Two more things are wanted. Only the game's own page should be able to reach the bridge methods, not any page the web view lands on. An SDK result that arrives after the activity is destroyed, such as a pay success, must be ignored rather than crash.

Today `MainActivity.onKeyDown` returns true for any key while `ZallaToSDKHelp` is active and only acts on back. I am moving the `return true` inside the back branch so that other keys fall through to `super.onKeyDown`. In `MyWebChromeClient`, a prompt is allowed whenever `canInvoke(methodName)` passes, no matter which page sent it. I am recording the origin (scheme plus authority) whenever `MyWebViewHelp.loadUrl` loads a real page, and I skip `javascript:` URLs so injected calls don't overwrite it. Prompts are then accepted only when the page URL has the same origin. I compare parsed origins rather than checking for a substring, because a foreign URL can carry the game host in its path.

On destroy the web view is nulled but `isInit` and `isCanCallJs` stay set. A late `callJs` probably goes on to use a null view. I will reset both flags there. I still need to check that `callJs` actually bails out on those flags.

The test harness has to pass a real page URL to `onJsPrompt`. The tests should pin three things: volume-up is not consumed, a prompt from a foreign origin returns null, and `callJs` after destroy does not throw.